The generated view bindings don't all name their stored fields the same way. Some use one style and others use another, so a binding's field doesn't match the name its base binding class declares. I want each binding's field access to match its base class, so the bindings build and read consistently.

In GiftBinding, setImageUrl stores the URL in the imageUrl field and then sets bit 1 in mDirtyFlags under the lock. The bind pass takes and clears the flags under that same lock, reads the field, and loads the image when mask 3 is set. The base class probably names this field with the m prefix, so the bare imageUrl reference is the odd one out. I'm doing a plain rename of the field reference in the setter and in the bind pass. I'm not adding an accessor or a shadow field, because these classes all read fields directly and a second copy could drift. The rename leaves the order alone: the write still happens before the flag is raised, so a pass that sees bit 1 also sees the new URL. The mask stays 3, and the first pass with flags at 2 still loads even a null URL.

The same rename is needed in every binding that shares the field: NameImageBinding, DiamondPriceBinding, TaskItemBinding, FamilyIconBinding, DecorationItemBinding, ImageBinding, FansProfileBinding (including loading) and GoodsItemBinding (including uri). NumCountBinding goes the other way, to unprefixed selected and imageUrl, presumably to match its own base class; I still need to check that. To test, the project should compile, and calling setImageUrl and then executing the bindings should load that URL.